Parceling a CanvasSet whose moneyType was never set crashes with a NullPointerException in writeToParcel. A set without a money type should parcel without crashing, and the reader must still find an int in that position so the fields after it stay aligned.

Right now writeToParcel calls this.moneyType.ordinal() unconditionally, and the comment beside it openly says a null value throws NullPointerException. Any CanvasSet built without a money type, for example one only partly filled from a response, blows up once a Bundle or Intent holding it is parceled. Skipping the write when the value is null would be wrong. The reader probably reads an int at this position and then canvasSetSeq, librarySeq and title, so every later field would shift. I'll always write exactly one int: the ordinal when moneyType is non-null, checked with ObjectUtils.isNull, and 0 otherwise.

The tradeoff is that 0 is also a real ordinal. A null type probably comes back as the first enum constant, not as null. Writing -1 would keep the two apart, but only if the constructor that reads the parcel maps it back to null. That reader still needs a look before I settle on the sentinel. A test should parcel a CanvasSet with a null moneyType, unparcel it, and check that canvasSetSeq, librarySeq and title come back intact. A second test should check that a non-null type round-trips unchanged.